In PasswordField, the session-expired receiver is registered and unregistered through an opaque helper, `l1.a_2.b(context)`, with calls `c` and `e`. Nobody can tell what it does without digging. These calls should go through the standard local broadcast API so the attach/detach lifecycle is easy to read and maintain.

When the field attaches to a window, it builds an IntentFilter for "qihoo_account_password_pause", creates a SessionExpiredReceiver, and passes both to `l1.a_2.b(v.getContext()).c(...)`. On detach, if the receiver is non-null, it calls `.e(receiver)` on the same helper. The action names and null guard say this is probably local broadcast registration, and I'll confirm that before switching. Neighbouring code is moving the same way: FullPageTitleBar now uses ContextCompat.getDrawable in place of `a_2.d`. So I'll call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver by fully qualified name, which avoids adding an import next to the oddly named helper.

The null check on detach stays. I still need to check that whoever sends "qihoo_account_password_pause" goes through the same local manager, or the receiver will never fire. A test should attach the view, send that action locally, check that the receiver reacts, then detach and check that it no longer receives.